In the Job9Test scene test, each thing we right-click (the item pile, the other player Bob, the guide NPC and the table) repeats the same four steps: project the local tile to the screen, move the mouse there, press the right button, and wait for the menu to open. That copied block hides what each check is actually about, and any fix to the right-click sequence has to be made in four places. The wanted outcome is that each case reads as a single "right click this tile" step, followed by its menu assertions, with behaviour unchanged.

Right now every menu check in Job9Test opens the same way. It calls project(x, y) to turn a local tile into screen coordinates, which also asserts that the point lies inside SceneBuilder.viewWidth and viewHeight. It then calls point(...) to move the mouse there and wait two frames so the menu gets built. After that it calls InGame.click(px, py, 3) and InGame.waitFor(() -> client.menuOpen). The tiles are 45,48 for the pile, 46,50 for Bob, 50,48 for the guide and 52,50 for the table. Only the coordinates and the local array name change between cases.

I'll pull this into one static helper next to project and point. It takes the tile coordinates, does the four steps in order, and returns once the menu is open. The case bodies then start with the right click and go straight to their assertions on client.menuActions and menuTargets through option(...). I'm not folding the menu lookups into the helper, because each case checks different opcodes and options, and keeping those checks in the test body keeps them readable. I'm also not adding a general mouse-button parameter, since every call site uses button 3.

Order matters and must stay the same. The mouse move and two-frame wait in point has to happen before the click, because the menu is built from the hovered position. The preconditions stay in the callers: Bob's appearance wait and the NPC's pathX waits still run before the right click, so nothing about timing moves. The helper needs to declare throws Exception, because point and the waits probably throw checked exceptions, just as the test methods already do. Only the projected point array leaves the case bodies. The later index variables such as take, follow, talk and search are still computed after the call.

Nothing outside the test needs to change. The check is that the test still passes with the same assertions. Every right click should open the menu, and the projection bounds assertion should still report the tile coordinates if a point falls off screen.